The header and column code uses `GameResources.textLengths` to size the clip and step the cursor when it cuts an icon out of the label strip in `images[88]`. The name says these are text lengths, but the values are the pixel widths of icon cells in that strip. This misleads anyone changing the layout code. The array should be renamed to say what it holds, with no change to what is drawn.

In both header-drawing blocks of this class, the code fills a 176×12 bar and draws a line under it. It then clips to `textLengths[0]` wide starting at x = 2 and draws `images[88]` shifted left by `textOffsets[0]`, so only one cell of the strip shows. Next it resets the clip to 176×208 and places a separator at 2 + (2 + `textLengths[0]`). So the array gives each cell's pixel width in the strip. Its name suggests string lengths, and that invites misuse, such as mixing it up with `fontRenderer.measureWidth` results. The layout in the other screens (name entry, item selection, shop) follows the same clip-and-shift pattern with indices 0, 1, 3, 5, 6, 26 and 27.

I'm renaming the constant itself rather than adding a wrapper or alias. An alias would leave two names for the same data. The fix is a pure rename to `editorIconWidths`, and `textOffsets` stays as it is. Every reference has to move together, or the build breaks. That includes the explanatory comment in ShopScreen and probably other screens I still need to search for. No behaviour should change, so the test is simply that every header renders pixel-identically, with the same clip widths and separator positions as before.